The shortcut modifier handling spells out Shift, Ctrl, Alt and Win as raw bit literals in several places: the key-name lookup, the label builder, key-mapping conflict checks, live key polling, and Alt+Up/Down row moves in the edit screen. Comments have to keep the meaning of each literal in sync. The code should name these modifiers plainly so they stay consistent and readable, with no change in behaviour.

Right now QCommandShortcut's modifier lookup turns left/right control, shift, alt and win key names into 0b0010, 0b0001, 0b0100 and 0b1000. A comment notes that QCommandShortcuts uses the same values. QCommandShortcuts repeats those literals in its label builder, in the CONTROL/SHIFT/ALT mapping from KeyModifier, and in the polling of held keys. QCommandEditScreen tests `modifiers & 4` for Alt. These literals are exactly GLFW's modifier bits, which is why the edit screen can compare them directly against the modifiers passed to keyPressed. So I'll use GLFW_MOD_SHIFT, GLFW_MOD_CONTROL, GLFW_MOD_ALT and GLFW_MOD_SUPER everywhere. I won't define a private constant set, because that would just bring back the sync problem the comment exists for.

The values stay identical, so SUPPORTED_MODIFIERS at 0b1111 still covers all four. Any stored modifier ints probably still decode the same, though that is worth a check. The macOS rule that maps CONTROL to the super bit stays as it is. A test should check that each modifier key name returns its GLFW constant, that unknown names return 0, and that labels still read in Ctrl, Shift, Alt, Super/Cmd order.